The stored-pattern check in PatternValidator, and the code that writes the passcode value, use misleading names. "IV" holds a scrypt salt, "hashHex" holds Base64 text, and "Key"/"DPASSCODE" don't say which is stored and which is computed. Rename them to match their contents, with behaviour unchanged.

Right now the validator Base64-decodes the stored string into IV_AND_SALT. It copies the first 64 bytes into a buffer called IV and the next 32 bytes into Key. It runs SCrypt.scrypt over the entered pattern with that buffer as salt, stores the result in DPASSCODE, and compares the two arrays. The comments already say the first part is the scrypt salt and the second is the derived key. The names contradict that, since nothing here is an initialization vector. On the writing side in BasePasscodeFragment, the variable named hashHex is produced by Base64.encodeToString, so it holds Base64, not hex.

I only rename: saltAndKey, salt, storedKey, enteredKey, and hashBase64 in the fragment. The offsets, lengths, scrypt parameters, store key "daon.passcode2" and the Arrays.equals comparison stay exactly as they are. A regenerated or reformatted stored value would invalidate existing users, so the layout must not move. A test should pin that a value written by the fragment still validates with the matching pattern and returns false for a different one.